The trap translation code sets PDU command types with raw signed byte literals: (byte)-89 for SNMPv2 traps and (byte)-92 for SNMPv1 traps. Readers must decode these to know which PDU type is meant. The command should be expressed by its named PDU type, with behaviour unchanged.

In this file the v1-to-v2 translation builds the outgoing PDU with setCommand((byte)-89), and the v2-to-v1 path builds temp1 with setCommand((byte)-92). Only the trailing comments say these are the SNMPv2 and SNMPv1 trap types. SnmpAPI in the snmp2 package probably already defines named message-type constants. TRP2_REQ_MSG and TRP_REQ_MSG are the ones that fit here. I'll import SnmpAPI and use those names. I'd rather reuse the library's constants than declare local ones, because raw command byte literals appear in ProxyForwarder, NotificationAdaptor and SnmpTable. All of them should point at one definition.

The one thing to confirm is that each constant is a byte and equals the old literal. Otherwise setCommand could fail to compile or send a different PDU type. A test should build each translation and check that getCommand() returns the same value the literals produced. In ProxyForwarder, one comparison against -89 still uses the literal and needs a look.